Converting a decimal coordinate to degrees-minutes-seconds text crashes or produces wrong output on devices set to locales that use a comma as the decimal separator. The seconds should format and parse reliably on every device locale, so geological point coordinates always display correctly.

The conversion method in GeologicalPointContentFragment splits the value into whole degrees and minutes. It then formats the seconds with new DecimalFormat("#.00") and feeds that string back into Double.valueOf. DecimalFormat uses the default locale's symbols, so on a German or French device the seconds come out as something like "12,34". Double.valueOf only accepts a dot as the separator, so it throws a NumberFormatException and the fragment fails.

The smallest fix is to give the formatter fixed symbols via new DecimalFormatSymbols(Locale.US), so the string always uses a dot and parses cleanly. I could drop the parse round-trip, but that changes the output, because Double.valueOf strips trailing zeros and a leading zero may appear. Keeping it preserves the current format exactly. A test should run the method under a comma-decimal default locale and check that the returned string has a dot-separated seconds value and no exception.